When a character is written into the middle of text that already contains handwritten characters, its stroke record goes to the wrong slot. The image lands at the cursor position, but its point record is always added to the end of the record list. After that, each character's image and its stroke track no longer match, so confirm reports point tracks in the wrong order. Each character's point record should sit at the same index as its bitmap, whether it is written at the end or inserted in between.

In the case 1 branch of CameraHandler, the touch view's getPointsRecordString() is read and immediately appended to getPointRecords(inputApi), before the code decides where the character goes. The bitmap, by contrast, follows the position. In the insert-in-the-middle branch the span is put at selStartWithoutNewLine and the bitmap is added at intoSpanTag, which keeps span tags and bitmap indices aligned. In the end-of-text branch both are simply appended. So the two lists agree only while every character is written at the end. The first mid-text insertion puts its record at the tail while its bitmap goes to intoSpanTag, and from then on index i of the record list no longer belongs to bitmap i.

The simplest fix is to keep reading the record string at the top, while the strokes are still on the view, since clearDrawing() wipes them at the end of the block. I then add it where the bitmap goes: add(intoSpanTag, …) in the middle branch and a plain add in the append branch. I could instead append and reorder the list later, but that would duplicate the index logic. Inserting next to the bitmap add makes the comment's promise about matching indices true for both lists. I'll update both comments to mention the point record too.

Any tag shifting for the following spans in the middle branch probably happens in code I'm not touching. It should already hold for records once they share the bitmap's index. Deletion and undo paths also probably remove by index from both lists, and that still needs a look. A test should write two characters, move the cursor between them, write a third, and then check that getPointRecords and getBitmapList have the same length and that each record sits at the same index as its bitmap.